The annual income-tax declaration API client cannot fetch the income detail for a declaration, and it cannot check whether a taxpayer is registered as an artisan. The app needs both. It has to post a detail request, in either preliminary or final mode, and get the raw response back. It also has to look up artisan status by the requester's document number, so those flows can be built on top.

The Retrofit interface DeclaracionRentaAnualApi already has several calls under "declaracion/", such as getDatosByRuc. Each one takes the Authorization and ticket headers. Nothing in it reaches the income-detail or artisan-lookup endpoints, so I'm adding two methods that follow the same shape. For the detail call I use a POST to "declaracion/detalleRenta" with a DetalleRenta body and an isPreliminar boolean query. It returns Call<ResponseBody> and not a typed model, because the payload is probably binary, like a PDF. That fits the new DeclaracionResponse wrapper, which has a dedicated ResponseBody constructor that marks the result as successful. The artisan lookup is a GET to "declaracion/consultaArtesano" with a numTipdniReq query, and Gson can map its result straight to ConsultaArtesano.

Both model classes live in the api.model package, so the interface needs new imports. The repository layer still needs a look so it can wire these calls in. It should route HTTP errors to ErrorGeneral and failures to the Throwable branch. Tests should check the HTTP method, path, headers and query names, including the boolean isPreliminar. They should also check that the body is serialized and that a response body reaches the caller without being changed.